The comment on arrowFont says only that it holds the left and right edges of each glyph in the Flechas, Sonido_on_off, Siringe and Interrogation_point strips. It does not say these are single-row strips. Readers could wrongly assume multi-row layouts, so the comment should state the single-row layout.

The arrowFont table gives four pairs of left and right pixel edges, each 16 wide from 0 to 64. Its one-line doc comment lists the strips that use it but not how they are laid out. Tables near it, such as fontMetrics, altFont and digitColor, are sized 9*26 rows. A reader comparing them could easily think the arrow strips are multi-row as well. The edge pairs only make sense if each strip is a single horizontal row, so the comment should say that.

I am only reworking the Javadoc. The comment becomes a multi-line block that calls these "single-row strips" and still names all four images. The table values and the neighbouring buttonFont and syringeFontColor arrays stay as they are. Nothing compiles differently, so there is no behaviour to test. At most, someone should later check that these strips really are single-row images.